Several things misbehave in the baoliao list screen. A swipe that creates no new toolbar animation restarts the previous, already cancelled one with its old target, so the toolbar can jump back. Loading the banner ads a second time adds the same ads again. An ad whose size scale is zero or missing crashes the screen while the banner height is set, both on first load and on page change. Paging without a server-given page moves the offset by the whole list size, so items get skipped. Swipes, reloads and paging should all behave predictably.

In animateToolbars, the code first cancels any running toolbarAnimator, tabAnimator and titleAnimator. It then works out the drag direction from to_y minus from_y and may assign a new toolbarAnimator. At the end it starts toolbarAnimator whenever the field is not null. The existing comment says the problem: when no new animator was made, the field still holds the earlier one, which was just cancelled, and it gets started again with its old target. The toolbar then re-runs a stale animation and can snap or flicker on repeated small swipes.

I want to start an animator only when a new one was actually assigned in this call. So I take a reference to the current toolbarAnimator before the direction logic and compare it with the field afterwards. If they differ, I cancel the old one if it is still running and start the new one with the same duration and interpolator setup as now. If they are the same, I leave the old animator alone. It either finishes its run or has already finished, and it is never started a second time. I also stop cancelling the toolbar animator unconditionally at the top. Cancelling there and then not replacing it would freeze the toolbar partway. The tab and title animators stay cancelled up front as before, and the method's doc comment needs to say this.

In the banner ad callback, each successful response loops over the returned list and appends type 13 ads to advList. advList is never cleared, so a second load doubles the banner. Clearing advList right before that loop makes each load replace the previous set. Only the type 13 filter is kept, and a new XiaoELoginBannerAdapter is still built over advList afterwards.

The banner height is application.screenWidth divided by sizeScale, an Integer. A null value throws on unboxing, and zero throws on integer division. This happens at first layout and again in the page-change handler that resizes advLayout for the current ad. In both places I only set the height when sizeScale is non-null and greater than zero. Otherwise the height stays as it was and setLayoutParams still runs. A negative scale is skipped too, since it makes no sense as a height.

In the paging path, when the server gives no positive nextPage, the code does pageOffset += tipOffList.size(). tipOffList is probably the accumulated list after this page was appended, so the offset grows by everything loaded so far. That skips ahead more with every page. Adding newList.getList().size() advances by just this page's items, which is what an offset should do. I still need to check that newList.getList() cannot be null on this branch. The surrounding code probably already reads it when appending, but I should confirm.

For tests, I would drive animateToolbars with a sequence that creates no new animator and assert that the earlier animator is not restarted. A drag in the opposite direction should cancel the running animator and start the new one. For ads, I would feed the same successful response twice and expect advList to hold each type 13 ad once. Ads with sizeScale null, 0 and 3 should show no crash and an unchanged height for the first two, and screenWidth / 3 for the last, both at load and on page change. For paging, two pages without nextPage should leave pageOffset equal to the sum of the page sizes.